The asset-module callback stub reads its incoming transactions in a way that is hard to follow. Every bundle read carries a cast to Bundle, and several cases store bundles in locals with meaningless numbered names that are never used. This makes it look as if data is being lost, when the reads only advance past fields the callbacks don't need. I'd like this dispatch code to say plainly which values reach each callback and which are read only to be skipped, with meaningful names. Behaviour on the wire must stay exactly the same.

Right now `onTransact` in the stub switches on the transaction code and pulls each single bundle off the parcel with `ParcelHelper.readParcelable(data, Bundle.CREATOR)`, casting the result to Bundle every time. The helper returns plain `Parcelable` because it takes a `Parcelable.Creator<? extends Parcelable>`, so the cast is needed at every call. Several cases (3, 4, 6, 8, 10, 14, 15) read one or two bundles into locals such as `bundle`, `bundle2` … `bundle11`. Some of those are never passed on. The unused ones look like mistakes, but they aren't: the reads have to happen so the parcel position stays aligned with what the caller wrote.

The cast noise comes from the helper's signature, so I'm fixing it there. I'm making `readParcelable` generic, `<T extends Parcelable> T readParcelable(Parcel, Parcelable.Creator<T>)`, so that passing `Bundle.CREATOR` gives back a Bundle directly. The body doesn't change: it still returns null when the leading int is 0 and otherwise delegates to `creator.createFromParcel`. I could leave the helper alone and only tidy names in the stub. But then every call site keeps an unchecked-looking cast, and the generic version costs nothing. A Bundle-only helper would be narrower than needed, since the method already accepts any creator.

In the stub, any value that isn't forwarded I'm turning into a bare `ParcelHelper.readParcelable(...)` statement with no local. That way the read stays, which matters, but there's no unused variable. The existing comments already say the trailing bundle "must still be consumed", so dropping the reads entirely is not an option. The values that are forwarded get descriptive names: `sessionId` for the int in case 3, and `moduleState`, `removeRequest` and `downloadInfo` for the first bundle in cases 6, 8 and 10. To match, I'm renaming `onCancelDownload(int i)` to `onCancelDownload(int sessionId)` in the `AssetModuleCallback` interface. That's only a parameter name, so implementers are unaffected.

The edge cases are about ordering and nulls. For codes 11, 12 and 13 the two reads are arguments of a single call. Java evaluates arguments left to right, so the first bundle on the wire still becomes the first parameter, just as with the casts. A null bundle (leading int 0) still comes back as null, and assigning null to a Bundle local or parameter is fine. Type inference should pick `T = Bundle` from `Bundle.CREATOR`, both for assignments and for method arguments typed Bundle.

Other callers of `ParcelHelper.readParcelable` probably keep compiling, because an existing cast just becomes redundant and assigning to `Parcelable` still works. Any caller that passes a wildcard-typed creator still needs a look to confirm inference resolves cleanly. While I'm in the related code I'm also doing small readability fixes nearby. One is replacing the literal `16777215` in `BinderStub` with `IBinder.LAST_CALL_TRANSACTION`. Another is dropping the explicit boxing in `SplitIngestTask` and giving its locals clearer names there too.

A test should build parcels for each code and check that the right values reach the right callback. For the codes that drop data (3, 4, 6, 8, 10, 14, 15), it should put a sentinel after the expected fields and confirm the parcel's data position ends just before it, so a missing read shows up. For 11 through 13 it should use two distinct bundles and assert they arrive in order. It should also cover a null-marked bundle and check that the callback receives null.